The shared-preferences helper in the BLE SDK declares its editor variables with the fully qualified android.content.SharedPreferences.Editor name in every write method. This is noisy and inconsistent with the surrounding code, which already refers to SharedPreferences by its short name. The helper should read cleanly and consistently, with no change in what it stores, clears or commits.

In BLESDKSP, putAsString, putAsInt, putAsBoolean and the clearing method each get a SharedPreferences from ctx.getSharedPreferences(cacheName, Context.MODE_PRIVATE). They then declare the editor as android.content.SharedPreferences.Editor before putting a value or clearing and calling commit(). The sp variable on the line above already uses the short SharedPreferences name, so that type must already resolve in this file, probably through an import. That means the qualified form on the editor adds nothing. It is just clutter that makes these four methods look different from the rest of the class. I'll switch each declaration to SharedPreferences.Editor, which is the nested type of the same class and the same type the compiler sees now.

Behaviour does not change. The same cacheName and mode are used, the same put or clear call runs, and commit() is still called, so no test should be able to tell the difference. A compile is enough to check it. I'm keeping commit() and not switching to apply(), because that would change write timing and belongs in a separate change. The cleanup in ClipImageActivity, which drops the dstPath alias, is the same kind of tidying and needs nothing from this file.